Every time the favourites screen is rebuilt, its static list of bookmarked IPs grows with duplicates of bookmarks already in it, and the country name list also keeps duplicating entries. Revisiting the screen should leave both lists holding the current bookmarks and countries exactly once.

In YIL_Fav_Fragment, onCreateView reads the bookmarks from obj_db and appends each IP to ipList. That list is public and static, so it survives across fragment instances, and nothing ever empties it. Each rebuild therefore appends the same IPs again. get_All_FastNetworks has the same flaw with list_country_name: it appends a name for every unique country without resetting the list first. I'll clear each list right before its fill loop, so each holds one copy of the current data. I prefer that to reassigning a fresh ArrayList, because other code that holds a reference to ipList probably keeps seeing the same object. I also prefer it to dedup checks, because clearing also drops bookmarks that were removed since the last fill.

YIL_All_Fragment has the same pattern for its own static ipList and for list_country_name in get_All_FastNetworks1. It needs the same clears, and the doc comments should say the lists are refilled. There, getIpInfo is also called with serverList when it should get origServers, and the inner loop re-adds the whole origServers list once per element, so each server lands in serverList origServers.size() times. A test should open the favourites screen twice with two bookmarks and check that ipList holds exactly those two IPs. It should also check that the country list has no repeated names.